On the card screens, clearing the seconds or minutes field and pressing send still transmits the number entered last time. An empty field should count as zero, so the device gets what the screen shows rather than a stale delay.

In CardActivity, initHexData sets sNum and mNum from the fields only when the text is non-empty. Otherwise sNum and mNum keep whatever they held before. After one send with 10 seconds and 5 minutes, clearing both fields and sending again still yields 0A and 05 in the frame, with check code B3. The test currently enshrines this as "an empty field keeps the last number". I want the values reset at the start of initHexData, probably through the activity's existing clear routine, which likely zeroes sNum and mNum. I prefer this to adding an else branch for each field because one reset covers both fields and any future ones. Non-numeric text still makes Integer.valueOf throw, and that is out of scope.

The test should pin the exact frame after both fields are cleared: F0B202 followed by zeros, then A4 (the low byte of F0+B2+02) and 0F. I also need to update the test's doc comment to say that an empty field sends 0.